Push notifications never start when the app is launched normally. The splash screen sets up config and the databases, but nothing starts the push service or records the device ID. The only test of this calls the notification setup by hand, so it hides the gap. Launching from the launcher should start push, and the test should go through that real path. The test should also prove that a message addressed to another device posts no notification.

MainActivity's startup thread calls InitConfig and then initialises UserDatabaseManager and DatabaseManager, but it never calls InitNotification. So SvcPushNotification is probably never started and no deviceID is written to its preferences when a real user opens the app. PushAndLogTest covers this up, because it calls initApp() and then EasyBusApp.InitNotification() directly. I'll add the InitNotification call right after InitConfig in the splash. The test will then start the app through the launcher instead. HomeScreenTest already has a launch() helper that builds MainActivity, waits for the home intent and builds BaseActivity. I'll move that helper into AppTestSupport as a protected method, rather than copying it, and HomeScreenTest can drop its own copy and the Robolectric import.

The "other-device" assertion is also weak today. Inside the retry loop, the other-device message is published next to the real one, so the check that exactly one notification exists shows little. Which message arrived first, or whether the first one was dropped, is unclear. I'll have the loop publish only DEVICE_ID's message. Once one notification has appeared, the connection is known to deliver. Then I cancel all notifications, publish "other-device" on its own, disconnect, wait about a second, and assert that no notifications exist. The ticker text assertion stays as it is.